Tapping the user agreement link in the login screen reads the agreement text from an asset file, but the reader is never closed afterward, so each tap leaks an open asset stream. The stream should always be released once reading ends, even if reading fails.

In the LoginUserClickableSpan click handling, a BufferedReader wrapping an InputStreamReader over an asset (for example "用户许可协议英文.txt") is opened, read line by line into stringBuilder with a trailing "\n" per line, and then the text goes to DialogUtils.showDefaultDialog. Nothing in the lines around the loop closes bufferedReader, so the underlying asset stream stays open until garbage collection. If readLine throws, it is left open too.

I'll wrap the read loop in try/finally and close bufferedReader in the finally. Closing the BufferedReader also closes the wrapped readers and the asset stream. Try-with-resources would be tidier, but the reader is declared before the loop and assigned in more than one branch by language, so a finally around the loop fits the current structure with the least churn. How the existing surrounding code handles an IOException from close still needs a look. The content and format of the text stay the same, including the trailing newline. A test should check that the asset stream is closed after a normal read and after a read that throws.